The character topic list crashes when a work has no publish time. It should show the item with that slot left empty. Also, items marked unlocked for playback can show stale HD and dub badges from recycled views. Those badges should be hidden on unlocked items.

In `CharacterTopicAdapter`'s convert, `DateUtil.getYear(item.publishTime!!)` forces a non-null value. A `WorksBean` with a null `publishTime` throws and takes down the list. I'll switch to a safe call and fall back to an empty string, so the value becomes "" or the year. It feeds the "country / time / type" text in both score branches, which probably builds the string by interpolation. Both branches need a look to confirm they accept a non-Int, and to see whether an empty slot leaves a stray separator. I'd rather keep the item visible than drop it.

In the unlock branch, only `tvUnlock` is made visible. Recycled holders keep whatever `tvHd`/`tvDub` state the Brazil/Mexico branch left, so I'll mark both gone there. Tests should cover a null `publishTime` rendering without a crash, and an unlocked item bound after a Brazil/Mexico item showing neither badge.